In the `Web` activity, the local `WebChromeClient` is named `wvcc`, which is cryptic and makes the setup code harder to read. The variable should get a descriptive name that says what it holds. The web view's behaviour, including the geolocation prompt handling, must stay exactly as it is.

The activity builds an anonymous `WebChromeClient` that overrides `onGeolocationPermissionsShowPrompt`, so a page gets the location only after the user allows it and only for this visit. It stores that client in a local called `wvcc`, passes it to `webView.setWebChromeClient`, and then loads the URL from the intent's "url" extra. The abbreviation hides what the object is, and a reader has to decode it. I'm renaming it to `chromeClient`, which matches the type and sits naturally beside the `webView` field.

The variable is local, with one declaration and one use in `setWebChromeClient`, so those two sites are the whole edit in this file. Inlining the anonymous class straight into the setter would also drop the name, but a named local keeps the long override readable. Nothing behavioural moves. The override body, the call to `super`, and the `loadUrl` call stay the same, so the existing behaviour is what any test should still hold.